When a user picks and crops a new avatar, the app shows nothing while it waits for the cropped image and the upload that follows, so the screen looks frozen. A loading indicator with a short message should appear during this wait and go away once the upload finishes.

GGApp extends HandleApplication and currently sets up the config manager and the GDT ad lifecycle, but it does not provide the `init(Context, String tip)` hook. The comment I'm writing says ImagePicker calls this hook before it waits for the cropped avatar, so for now nothing happens at that point. Since the base class declares the method, I can override it in GGApp. Because ImagePicker routes through the application, that is the place to supply app-specific UI.

In the override I build a `LoadingDialog` from the given context, set the tip as its message, and show it through `DialogManager.getInstance().show(...)`. I use the manager rather than calling show on the dialog directly, so it queues alongside any other dialogs. Dismissal is left to the upload path, and I still need to check that every upload outcome, including failure and cancel, actually closes the dialog. The context passed in should be an Activity, or showing the dialog will probably fail. A test should confirm that calling `init` puts a LoadingDialog with the tip text on screen.